ProductListPresenter calls its helpers through short names that say nothing about what they do: `f_2.b` and `h.a`. `f_2.b` is even used for two different jobs, checking that an argument is not null and reporting a property that was never set. That makes the presenter hard to read and review.

I want the same calls expressed with names that state their purpose, with no change in behaviour. The other subscription classes that use the same helpers should read the same way.

Right now the presenter uses `f_2.b(view, "view")` and `f_2.b(activity, "activity")` to guard its arguments. It also uses `f_2.b("useCase")` and `f_2.b("mView")` when a field is still null, and `h.a(...)` to copy the product items into a list for `showProducts`. The one overloaded name hides that these are different operations. A reader has to guess that the one-argument form raises an uninitialized-property error while the two-argument form is a parameter null check.

I'll point each call at the Kotlin runtime helper whose name states its purpose:
- the argument guards become `Intrinsics.checkParameterIsNotNull`;
- the unset-field paths become `Intrinsics.throwUninitializedPropertyAccessException`;
- the copy becomes `CollectionsKt.toList`.

Wrapping these in local helpers would add indirection for no benefit. The repository, the subscription presenter, the billing service and the settings class get the same rename so the package is consistent. The repository and the billing service also use `rx` and billing types with equally unclear names, and I'll move them to `Observable.just`, `doOnNext`, `map`, `Func1`, `Action1` and `SkuDetails`.

Behaviour has to stay identical, including the messages ("view", "activity", "useCase", "mView"). The `productItems != null` conditional keeps its exact shape, so whatever reaches the view for a null list is unchanged. Tests should pin three things: `setView(null)` throws, `getView` before `setView` throws with "mView", and a non-null product list reaches `showProducts` as a list with the same items in order.